The event and government-organisation screens keep their downloaded picture in a field called newsImage, a name probably carried over from the news screen. That name misleads anyone reading or maintaining these screens. Each field should be named for what it actually holds, and behaviour should stay the same.

In EventActivity the bitmap decoded from the connection's input stream goes into newsImage. The message handler's case 3 then checks it for null and sets it on the ImageView with id news_image. Nothing here is about news: the bitmap is the event's picture. GovActivity has the same problem, since its newsImage actually holds the logo shown in gov_logo. I'll rename the field to eventImage in EventActivity and to logo in GovActivity. Each rename covers the declaration, the assignment from BitmapFactory.decodeStream, and the null check and setImageBitmap call in case 3.

This is a rename only. The null guard stays, so a stream that can't be decoded still leaves the view untouched. I'll leave the layout id news_image alone for now. Renaming it would mean touching the layout XML and anything else that refers to the id, which is wider than this cleanup. Nothing in behaviour changes, so a compile plus a quick look at each screen showing its image is enough to check it.